The vehicle count binding, and other data binding classes in the app, call the data binding runtime through short, unclear names. That applies to the component type, the view-mapping helper, the rebind and registration calls, the overridden lifecycle methods and the text-setting adapter. The classes are hard to read, hard to check against the library, and may not line up with the real `ViewDataBinding` API. They should use the androidx data binding library's own API names throughout. Each binding must behave as it does today: the same views, the same initial full pass, and the same LiveData tracking.

Today `VehicleCountBinding` takes a `q.n.d` as its binding component. It builds its seven-slot view array through `ViewDataBinding.j(...)` and seeds `dirtyFlags` with 4 before calling `n()`. It overrides `d()`, `f()` and `k(...)`. Inside `d()` it registers the progress LiveData with `p(0, liveData)` and writes the formatted text with `p.a.b.a.a.G0`. The setter for the view model calls `b(1)` and then `n()`. None of these names says what it does. Against the androidx library, `@Override` on `d()` or `k()` probably only compiles while some base class still declares those names, so the first thing to confirm is which base methods they are meant to override.

I map each call to its library counterpart by its role:
- `n()` becomes `requestRebind()`.
- `d()` becomes `executeBindings()`.
- `f()` becomes `hasPendingBindings()`.
- `k()` becomes `onFieldChange()`.
- `p()` becomes `updateLiveDataRegistration()`.
- `b()` becomes `notifyPropertyChanged()`.
- The text writer becomes `TextViewBindingAdapter.setText`.
- The component type becomes `androidx.databinding.DataBindingComponent`.

The library's `mapBindings` takes an extra included-layouts argument. This layout has no includes, so I pass null. I could instead add local wrapper methods with readable names that forward to the short ones. That would only hide the mismatch, so I rename the calls directly.

The logic itself must not move:
- The array length stays 7.
- The initial `dirtyFlags` value of 4 still forces the first pass.
- The `(flags & 7)` mask still guards the text write.
- A null LiveData still goes through registration so the old observer is dropped.
- The text still falls back to 0 when the value is null.

The same rename applies to `VehicleDetailBinding` and `ParkingDetailsBinding`; in `GasStationDetailBindingImpl` the `mapBindings` call already has the library name and only gains the null argument. It also applies to the comments that refer to the old method names. `ValueActionBindingBase` and the other base classes probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

A test should:
- Inflate the layout and check that `hasPendingBindings()` is true right after construction.
- Check that after the bindings execute, `valueText` shows the formatted string with 0 when progress is null.
- Check that setting a new value on the progress LiveData updates the text on the next pass.
- Check that swapping the view model re-reads progress from the new model.